Several message-building spots carry "Join" comment blocks. They map field names and presence bits that the code does not use (bitField0, size, value, delay and so on) onto the real ones (flags, instruction, distance, lineType). These notes confuse readers rather than explain the code, so they should go. Behaviour must stay exactly the same.

In OverlayStyles, just after the Preconditions checks on eventTime and before the RouteSegment and RouteStep2 builders are created, there is a comment block headed "Join". It lists pairs such as bitField0 = flags, value = distance and polylines = extras, and it names bits for RouteStep2, RouteSegment and NavigationSession. The left-side names eventTime and segment appear in this code only as local variables, and the others do not appear at all. The block describes how names correspond rather than what the method does, and it tells a reader nothing the field names themselves do not. The same kind of note appears in MarkerCache, IconRenderer, CalloutSupplier and IdRequestFactory, and as trailing import comments in another file. Those go at the same time so that no stray "Join" notes are left.

I am deleting the comment outright rather than rewriting it. In CalloutSupplier, the plain comment next to the RouteConfig block already explains the bit pairings in the code's own terms. The only work is deleting comments, so no behaviour changes and no new tests are needed. The build should still compile, and the existing tests for overlay and marker styling should pass unchanged.